When WeChat Pay fails to send its request in WxPaySession, the failure is handled in a convoluted way: an empty success branch, and an exception thrown only to be caught a line later. The behavior is fine, but the code should be easier to read.

Right now, after building the PayReq, the background thread calls api.sendReq(req) inside an if whose true branch is empty. The else branch throws a PayException built with R.string.cj_pay_failed and catches it at once. In the catch it prints the stack trace and posts a Runnable to the main looper that calls notifyResult with BaseResp.ErrCode.ERR_SENT_FAILED as a string. The throw-and-catch does nothing that simply creating the exception and printing its trace doesn't already do. The stack trace comes from where the exception is constructed, so the logged output stays essentially the same.

I'll invert the condition to !api.sendReq(req). Then I'll construct the PayException and call printStackTrace on it directly, and keep the same Handler post to the main thread. This leaves behavior unchanged: success still does nothing here, and failure still logs and notifies ERR_SENT_FAILED on the main looper. A test should check that a false sendReq still triggers notifyResult with that code on the main thread.